The ViewPager adapter EFmPagerAdapter keeps its fragment list and fragment manager in fields named with a stray "1" suffix, so they don't match the constructor parameters and read as if a second copy exists. Give them clean names; behaviour must stay the same.

Today the adapter stores the constructor's fragmentList and fm in fields called fragmentList1 and fm1. The constructor then assigns this.fragmentList1 = fragmentList, which invites the question of whether there is another list somewhere. getCount returns the list size when it is non-null and non-empty, and 0 otherwise. getItem returns fragmentList1.get(position), relying on the pager asking only for positions below getCount. The "1" suffix is unclear and carries no meaning, so I'm renaming the fields to fragmentList and fm to match the parameters, using this. to tell field from parameter in the constructor.

This is a pure rename. I'm not changing the null/empty check in getCount or the unguarded get in getItem. Because the fields are private, nothing outside this class should reference them, so no other file needs edits. Still, I'll check that no reflection or subclass touches the old names. A test would build the adapter with null, empty and populated lists and confirm getCount and getItem behave exactly as before.